On the account history screen, pulling to refresh while the server is unreachable leaves the spinner turning forever, and the list still shows the stale entries. A failed refresh should stop the spinner and show the emptied list, so the user knows the pull ended.

In FragmentHistory, when the first page (position 0) comes back with response code -1, or the JSON parse throws, the code sets the network error code on networkHistoryList and returns early. It never notifies the adapter and never calls onItemsLoadComplete. So the swipe spinner keeps running, and the RecyclerView still draws whatever rows it had before. On those two error branches I'll call adapter.notifyDataSetChanged() and onItemsLoadComplete() before returning. I'm keeping the early return rather than letting control fall through into the success path, because that path expects parsed data.

The J19 test in AccountScreensTest should pin this down. After the successful refresh it stops the fake server, sets the swipe to refreshing, and fires the OnRefreshListener that was pulled out by reflection. It then waits until isRefreshing() is false and the votes list no longer contains "김도현". That covers both the spinner and the redrawn, emptied list.